The attribute initializers in the request and response data objects cast each freshly constructed StringAttribute to StringAttribute. That cast does nothing. It only adds noise to dozens of lines, draws "redundant cast" warnings, and makes the real casts harder to spot, such as the one applied to getRequest(). The redundant casts should be dropped everywhere this pattern appears in these data objects. Behaviour must stay exactly the same.

In the _getCreditCard_request_() initializer, fields such as deviceId, getPrimaryCardInfo, getSecondaryCardInfo and the three v_vms_* attributes are each assigned with "(StringAttribute) new StringAttribute(...)". A new expression already has static type StringAttribute, and the fields are probably declared as StringAttribute, so the cast is a no-op. Removing it changes neither bytecode semantics nor runtime behaviour. The constructor arguments stay as they are: the owner, the field name, and the name prefixed with "getCreditCard_request.". I keep the cast on getRequest() to v_vms_getCreditCard_, because that one is a real downcast. It can fail, and the surrounding try handles that.

The same pattern appears in the sibling data objects, including VRPCError_, getCreditCard_response_ and getCreditCard_status_response_. I apply the same edit there, plus in any other generated-style data objects I find, so the code base stays uniform. I considered a broader cleanup, for example a helper that builds each attribute from its name. It would change how the classes read and is beyond what's wanted, so I stick to deleting the casts. There are no edge cases beyond compiling: if a field were declared with a supertype, dropping the cast would still compile, since assignment widens. No new test is needed. The existing tests that build these objects and read their attributes should still pass, and it is enough to confirm that the module compiles without the redundant-cast warnings.